PaymentPlanDb still reaches the database through the old SqlHelper helper and through the old names on the id provider and on RecordListFactory. The rest of the package is moving to the single QueryUtils helper and the renamed calls, so this class stands out and will stop compiling once the old names go. It should use the same API as its neighbours, without any change in what it does. Binding order must stay the same, a missing plan must still come back as null, and an insert must still pass its errors to the caller.

Today findPaymentPlan splits the receipt identifier into two ints through getProvider().getIds. It binds ident[0] and ident[1] as parameters 1 and 2 and the ordinal as parameter 3, all through SqlHelper.intParam. It then calls SqlHelper.selectOne with a PaymentPlanMapper. If no row comes back it returns null. Otherwise it attaches the receipt key with RecordListFactory.addKeys. A DataException2 is printed and turned into null. The insert method builds seven positional parameters in the order of its column list, with pDocDate as a date parameter, and runs SqlHelper.execute with an empty identity string, passing toClose through.

The need is consolidation, not a bug. The shared helper now lives in QueryUtils. It offers intParam, dateParam, selectOne and execute with the same argument shapes, and selectOne and execute just forward to queryRecord and executeUpdate. The provider's conversion is now toIds, and the record merge on RecordListFactory is merge. The sibling mappers, ScaleMapper and PosMapper, are moving at the same moment to QueryUtils.column, addColumn, struct.column and provider.key. So PaymentPlanDb has to follow, or the package ends up split across two helpers.

I could call the underlying queryRecord and executeUpdate directly, or build params with param(position, value) instead of the typed wrappers. I am keeping to the wrappers: the swap then stays one-to-one with the current calls, and the positions and types stay plain to read against the SQL. Changing the call style at the same time would mix a rename with a refactor and make review harder. For the same reason the Polish comments and the error handling stay as they are.

The thing to keep an eye on is behaviour that could slip quietly. The two pieces of the id must still land at positions 1 and 2, in that order. The date must still go through the date wrapper, not the int one. The insert passes "" as the identity SQL and returns nothing, so any count from execute is dropped as before. The difference in error handling between the two methods stays: find catches DataException2, while insert lets it out. I also need to confirm that toIds and merge really behave like getIds and addKeys, including for an identifier the provider cannot split. That still needs a look in their implementations. Other callers of SqlHelper elsewhere in the project probably need the same treatment before the old class can go.

A test should look up an existing plan and check that the record carries Ordinal, the plan columns and the receiptId key. It should also look up a missing ordinal and expect null. After an insert, a read-back should show the same type, date, payment form and completed flag in their columns. That pins both the parameter order and the key merge.